The discover module has no way for other parts of the app to open its publish screens. Callers need a route to the post-a-trend screen (images or video) and another to the priced short-video publish screen. Then entry points such as home or profile can start publishing without knowing the discover module's internal activities.

DiscoverRouter currently offers static helpers that take a Context. For example, openRouteDefault matches a route through Router.getInstance().match and starts it. It has nothing for the two publish screens, PublicMyTrendActivity and PublicMySmallVideoActivity, which live in the discover module's child.publish package. So anything outside the module that wants publishing would have to reach into those classes directly.

I'm adding two static methods. One starts PublicMyTrendActivity, for publishing a trend with images or video. The other starts PublicMySmallVideoActivity, for publishing a priced short video. Unlike openRouteDefault, they use a plain explicit Intent rather than a Router match. These screens are local to the module, and an explicit Intent avoids depending on a route string being registered. The catch is that the Context passed in may not be an Activity. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, so the callers probably should pass an Activity, and I still need to check them. Both activities also need manifest entries, which I still need to confirm. A test should check that each method fires an Intent for the right activity class.